The coordinate validity checks give the opposite answer: a latitude inside −90 to 90, or a longitude inside −180 to 180, is reported as invalid, and out-of-range values as valid. Separately, padding a fractional part that starts with "0" can corrupt other parts of the coordinate string. Both should give correct results.

Right now `isValidLat` returns true only when the value is below −90 or above 90, and `isValidLong` does the same with ±180. That is the out-of-range test, so every caller gets an inverted answer. I am rewriting both as inclusive in-range checks (≥ and ≤), so the boundary values ±90 and ±180 count as valid. Callers that may have worked around the inversion by negating the result still need a look.

In the conversion, when `splited[2]` starts with "0", the code calls `coordinate.replace(splited[2], ...)`. That replaces every occurrence of the substring, so if the degree or minute part holds the same characters, it changes too. Instead I rebuild the string from `splited[0]`, "°", `splited[1]`, "," and the padded fraction, and only when `splited[2]` is exactly two characters long. A longer part starting with "0" is then left as it is. Tests should cover the inclusive bounds, values just outside them, and a coordinate whose degrees contain the same digits as the fraction.